The settings screen's binding class exposes view fields under names that no longer match what the views do. ivBack is really the keep-audio toggle, wifiPlayBox is the keep-screen-on toggle, and tyText is the environment label. The handler setter is also named differently from the one the layout and its sibling screens use. As a result, activity code reads misleadingly and does not line up with the layout's variable and view ids. The binding should expose names that describe each view's real purpose, and its click setter should match the convention the other screens now follow.

At present the abstract binding for the settings screen declares ImageView ivBack, TextView tyText and ImageView wifiPlayBox. It also declares an abstract setClickHandler(SettingEventHandler). The constructor takes these views by position and assigns each to its field. The Impl's setVariable routes variable id 1 to setClickHandler and id 4 to setViewModel. The click callbacks dispatch to generic handler methods such as onFirstItemClick and onSecondItemClick. The field names come from the layout's view ids and the setter name from its data variable. The names here have drifted away from what the screen actually shows: an "ivBack" that is really the keep-audio switch, and a "wifiPlayBox" that is really keep-screen-on. That is the root of the confusion.

I plan to rename the three fields to keepAudioView, envText and keepScreenView, and the setter to setClick. I'll keep each one in its existing constructor slot so that positional callers in the Impl still line up: keepAudioView stays right after itemLayout1, envText after tyGridLine, and keepScreenView after versionIcon. I'm renaming rather than adding new fields beside the old ones. Two fields pointing at the same view would only keep the confusion going. The constructor also has to stay in step with the layout ids, so I'm not leaving aliases either.

The Impl has to move with this file. Its override of setClickHandler becomes setClick, and the id-1 branch in setVariable calls setClick. Its click dispatch now calls the purpose-named handler methods, such as onUpdateClick, onKeepAudioClick, onKeepScreenClick, onRecoverTripClick, onNetStateClick and onLogoutClick for case 10. So SettingActivity.SettingEventHandler itself needs those methods. Any code in SettingActivity that touches binding.ivBack, tyText or wifiPlayBox, or calls setClickHandler, probably breaks at compile time and needs a look. The same pattern applies in the group-setting and message bindings, which are renamed alongside. Their setHandler becomes setClick, and fields such as titleLayout become title in one of them.

A test should check a few things. Inflating the settings layout must give non-null keepAudioView, keepScreenView and envText that are the same views as the corresponding layout ids. Calling setClick with a handler and then clicking through each callback id must invoke the matching named method. setVariable with id 1 must still accept the handler, and id 4 the view model. Passing a null handler must leave every click a no-op.